When the app starts, the launcher does not load the contextual help content for the screens, so that help is not ready when a user opens a screen. The launcher should fetch it at startup, in the app's language, using the same help service that the help screens already use.

Right now `initializeHelp` builds the `HelpCategoryService` as a singleton, but only as a local inside that method. It goes into the help and support wiring and is never kept anywhere else. The launcher path never gets it: `inject(LauncherActivity)` runs `injectBaseActivity` and the `LauncherActivityInjector` with the launcher builder, environment and related providers, and none of them carry the help service. The launcher interactor will call `launcherBuilder.helpCategoryService.get().getContextualHelp(...)` and hand the result to the contextual help provider, so the builder has to hold that service.

I'll keep the singleton provider in a field and assign it, wrapped with `lazy`, onto the launcher builder right after the injector runs. I could thread it through `LauncherActivityInjector.create` instead, but that changes its signature and every caller. I still need to confirm that `initializeHelp` runs before any launcher injection, or the field will be null. A test should check that after injection the builder's service is the same singleton the help screens use.